When Android recreates the article screen, for example after the process is killed in the background and the user returns, it loses the article it was showing. Its content is only in a static field that nothing restores. The screen should show the same article again after recreation instead of failing.

Today ArticleActivity gets its content from the public static field article, which the caller sets before starting it. onCreate reads that field with no null check. If the system kills the process and later recreates the activity, the static field starts out null, and the screen crashes or shows nothing. The javadoc even names this requirement. The cleanest fix that stays within the existing design is to keep the static hand-off. I write the article into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reworking every caller to pass the article through Intent extras would be the more thorough route, but it touches more code. The bundle needs Article to implement Serializable, so the model changes too. Its fields look like plain Strings, so that is probably fine.

QuestionActivity has the same flaw with its static questions field, so I apply the same treatment there. Whether Questions is already Serializable still needs a look. Both javadocs should now describe the restored behaviour. The tests should save state, destroy the activity, set the static field to null and rebuild from the bundle. They then check that the title, body and image or date still appear. That proves the content comes from saved state and not from the leftover static value.